The server-backed tests leak language state into each other. A language package or code saved in one test is still in preferences, or still held in memory, when the next test starts. Each test should begin with no language chosen, so that results don't depend on test order.

The ServerTest setup already clears "IS_LOGIN" from the default SPUtils instance, because SPUtils keeps its instances between tests. Language selection has the same kind of leak, in two places. The "language_user_sp" preferences keep "language_list" and "language_code". LanguageManager also probably caches the list it read last. Wiping only the preferences would leave LanguageManager serving the previous test's package. Resetting only LanguageManager could let it reload the stale values from preferences. So I clear both keys and also call LanguageManager.setLanguageList(null). I do it in the shared setup rather than in individual tests, so no subclass can forget it.

I should still check whether LanguageManager caches anything beyond the list, such as the current code, which would need its own reset. A useful test picks a language in one test and asserts in the next that none is selected, in either order.